Deleting a BOM header row through its DB home never notices when the DELETE touches no row. That happens when the lock id is stale or the row is already gone. The concurrent-modification case should raise the standard optimistic-locking error instead of succeeding silently, as the other entity homes should.

The delete method builds the DELETE statement and binds the key. When lockidCheck is set it also binds getLockid(). It then calls stmt.execute() inside an empty if-block, and a comment there admits that the row count is ignored. execute() on a DELETE returns false and says nothing about how many rows matched. So a lock-id mismatch, meaning another transaction updated or removed the row, looks exactly like a successful delete. I plan to switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is on, I throw a YFCException with code YFC0010, and I attach deleteStmt as ErrorRelatedMoreInfo so the failing SQL can be diagnosed.

I keep the check gated on lockidCheck. Without it, a zero-row delete is probably meant to stay tolerated, and throwing there could break existing callers. I am keeping the SQLException handling as it is. The same pattern appears in many sibling DBHome classes, and I apply it identically to those. A test should delete with a stale lock id and expect YFC0010, and delete with a matching lock id and expect no error.